In the leaving-students list adapter, the builder that assembles each row's class label is called phoneText, yet it holds no phone number. It holds the localized "class" word, a tab and the student's grade, which then follow the student's name. Anyone reading or editing this code is misled into thinking a phone number is being formatted. The variable should get a name that says what it builds. Each row's text and behaviour must stay exactly as they are in all three languages.

In the row binding, a StringBuilder named phoneText is created before the language switch. Each of the three cases appends the class string for that language and the grade from students.get(position).grade. Case 0 puts the label, then a tab, then the grade. Cases 1 and 2 put the tab first, then the label and the grade. The result is concatenated after the student's name and " - " into holder.nameText. Nothing in that flow touches a phone number, so the name misleads anyone reading the code. The comment above the declaration already describes it as the class text.

I'm renaming it to classStringBuilder. That keeps the "StringBuilder" suffix, which matches the detailsStringBuilder rename in the student list adapter, and it names the content. I could inline the string concatenation and drop the builder, but that would change the code's shape for no gain. This should be a pure rename, so the append order, the tab placement per language and the confirmMessage, yesLabel and noLabel assignments stay untouched. The same clean-up is going through other classes: stringBuilder3, the image cache's parameter, loginUrl pointing at getAllSchools, and readAllController in the who-is-next dialog all get names that match their meaning.

The variable is local to the method, so only its declaration and its uses in the three cases need editing, and every use has to be caught or it won't compile. A quick check of rendered rows should confirm the text is unchanged in each language: label, tab and grade for language 0, and tab, label and grade for 1 and 2.